The floating "open broadcast" view on the desktop still refers to the old event, routing, statistics and image-loading classes. The rest of the desktop-float views, such as the play, read-clip and add views, are moving to the renamed event-bus channel types, the new base event hierarchy, module lookup and statistics helper. This view needs to do the same so it builds and behaves the same way as its siblings. It should still show the current speaker's portrait as a circle-style round icon and refresh it when the speaker changes or a trained voice changes. It should also keep recording its click statistic "FT31008".

Right now the view pulls the speaker URL through ServiceRouter and SpeakerService. It loads the image with GlideRequests and its GlideCircleTransform, and registers on the event bus with ActivityPermission.READ and VOICE_MAKE. It sends the click statistic through DripStatistics.send. It listens for RouteEvent and redraws the portrait on SpeakerSwitchEvent or SpeakerUpdateEvent. Everything around it is being renamed. The sibling float views now register with EventBusType, receive EventBase in onEventMainThread, and record statistics with DataStatisticsHelper. The old imports in this file will likely stop resolving once those move, so the view has to follow.

The fix is mostly a mapping of names. ActivityPermission becomes EventBusType, keeping the same READ and VOICE_MAKE channels in both register and unregister, so the two stay symmetric. RouteEvent becomes EventBase. The speaker-switch event maps to EventCurrentSpeakerChanged and the speaker-update event maps to EventTrainVoiceChange, both from the dependency.base.event package. DripStatistics.send("FT31008") becomes DataStatisticsHelper.recordOpEvent("FT31008"). That is the plain form the add and read-clip views use; among the float views, only the play view needs recordOpEventWithBuilder, because it passes an extra. The speaker URL now comes from the BroadcastRoute module through ModuleFactory.getModule. Image loading goes through GlideWrapper with its RoundTransform in place of the circle transform.

I could have added a small adapter that keeps the old names alive and forwards to the new ones, and left this file untouched. But the other float views are being edited directly, and a shim would leave two vocabularies in the codebase. Editing in place keeps the file consistent with its neighbours.

The event mapping is where I need the most care. Previously both speaker events triggered refreshIcon and everything else was ignored. I keep exactly that: two instanceof branches, both calling refreshIcon, with nothing for other EventBase subclasses. That matches the method comment. I should check that EventTrainVoiceChange really covers what SpeakerUpdateEvent did, meaning a voice's portrait or URL changing. It probably does, but it still needs a look. The same goes for whether these events are posted on the VOICE_MAKE or READ channel under the new EventBusType. If they arrive on a different channel, the portrait would silently go stale.

The visual result also needs a look. RoundTransform may not crop to a full circle the way GlideCircleTransform did, and the scale type stays FIT_XY. The placeholder and error drawables stay the same. I also have to confirm that BroadcastRoute exposes getSpeakerUrl with the same meaning as the old service, and that getModule never returns null at float time. The old code cast the result unchecked, and the new code does too.

For testing, the view should load the speaker URL into iconView when it is attached. It should redraw when EventCurrentSpeakerChanged or EventTrainVoiceChange is posted, and ignore other EventBase events. It should unregister from the same channels on detach so there is no leak. A click should still remove the float when expected, toast, launch BroadcastJumpActivity, and record "FT31008" through DataStatisticsHelper.